The search/available-players screen still takes the old league and roster models and builds its rows from the older search-specific item and placeholder composables. The rest of the league screen now works with the team row and the watch-list store. As a result, this screen cannot be handed the same objects, and its rows do not offer the watch-list star, Trade, Add/Claim and reorder actions that the other player lists have. The screen should accept the team row and watch-list store and render its filters, result rows, recent and extra sections with the shared row content, so all player lists behave the same way.

Today SearchResultsScreen stores `league` as a `data.League` and `roster` as a `data.Roster`, and takes both through its long constructor. When it fills the lazy list, it adds an add-player header, then a `SearchFilters` block and a `SearchResultItem` per visible result. After those come an optional load-more row, a section divider, and a placeholder when the recent list is empty. It then adds `RecentResultItem` rows and, when expanded, `ExtraResultItem` rows or an empty-extra placeholder. The placeholders come from `SearchComposables`.

The problem is the types. The league screen that hosts this one holds my team as a `TeamRow` and the watch list as a `WatchlistStore`, and it creates a coroutine scope to pass down. The row composables that now carry the real actions take exactly those types. `TeamRowContent`'s trailing slot shows the star plus Trade or Add/Claim. `RosterItemContent`'s action cell shows Trade or Add/Claim, the up/down moves and the un-star. So the old models block two things: passing the host's objects through, and reusing those rows.

I change the two field types and the matching constructor parameters to `TeamRow` and `WatchlistStore`. I keep the names `league` and `roster` so the argument lists of every row constructor keep their order and I touch as few call sites as possible. I considered writing an adapter that converts `TeamRow` into `data.League` and keeping the old search items. That would leave two row families that drift apart, and the old rows still would not have Trade or Add/Claim. Swapping the item classes is cleaner: `AvailablePlayersContent` for the filters, `TeamRowContent` for results, `RosterItemContent` for recent, and `RosterRowItem` for extras. Each takes the same arguments the old item took. The placeholders and divider move to the shared `ComponentDefaults` constants. I leave the composition group keys passed to `d0.d_2` untouched, so each slot keeps its identity.

The section logic must not move. The recent placeholder and the recent rows both test the same `recentResults` list from opposite sides, so at most one appears. The extra placeholder shows only when expanded and the extra list is empty. If every extra result is excluded, the header still shows with no rows and no placeholder. The load-more row stays conditional as before. `canEdit` still flows into the result and recent rows. That matters more now because Add/Claim in those rows is gated on it. `compactLayout` still reaches every row, and `scope` and `leagueId` still reach the result and recent rows.

Beyond this file, the caller in the league screen has to pass a `TeamRow` and a `WatchlistStore`. Its remembered state slots are being reshuffled at the same time, so I need to check that the states handed in here line up with the intended slots: query, position, status, sort, add-flow, error, page and the rest. Any other caller that still passes `data.League` or `data.Roster` will stop compiling, and that is the signal to update it.

A test should build the screen with a `TeamRow` and a `WatchlistStore` and check the following. An empty recent list yields the placeholder and no recent rows. A non-empty list yields rows and no placeholder. Expanded with an empty extra list shows the extra placeholder. Result and recent rows receive the same team and store instances and the same `canEdit` flag. With `canEdit` false, no Add/Claim action appears on a free player.